The Robolectric-driven StartApp harness prints a text dump of the view tree, but image views are left out of it entirely, so the layout cannot be fully inspected. It should also boot the app's real Application class, so startup behaves as it does on a device.

StartApp runs under RobolectricTestRunner and walks the view hierarchy, printing one line per view that has either an id or some text. EditText views get their content and hint, other TextViews get their text, and everything else yields an empty text string. An ImageView without an id therefore never gets a line, and one with an id shows no sign that it holds a picture. Also, without a Config annotation Robolectric probably starts a default application rather than MyApplication, so any setup done there is skipped. That likely explains behaviour differing from a real launch, though it still needs a look.

I'm adding one more branch after the TextView one that marks an ImageView with " (picture)". It applies only when getDrawable() is non-null, because an empty image view would otherwise print a misleading line. Since text becomes non-empty, the existing line check then prints these views even when they have no id. Order matters: EditText and TextView are still tested first, so they keep their current output. Adding @Config(application = MyApplication.class) needs the Config import. A check should confirm that an ImageView with a drawable prints the marker and one without a drawable does not.